When a restaurant listing opens, the distance next to each place must be measured from where the device actually is. Coordinates left behind by an earlier screen must not be used. Nothing currently guards this, so a stale location could quietly show wrong distances to users.

The browse tests open activities through the `open` helper and check visible text with `see`. HomeActivity keeps `currentLatitude` and `currentLongitude` as static fields, and these outlive the screen that set them. Probably ProductListActivity could fall back on them, so a value left from an earlier listing would decide the distances shown. I need a test that would catch that regression. No production code changes here. The behaviour I want to lock in should already be in place, and this test is the guard for it.

The test first sets the statics on purpose to coordinates that are not the device's, 28.6139 and 77.2090. It then opens the Restaurants listing with "level1" "169" and checks that "Spice Route Cafe" appears with "4.6km". That figure has to come from the device location the test environment provides, which I still need to confirm. If the stale statics were used, the distance text would probably differ and the assertion would fail. The fields are static, so the values may leak into later tests. I should check whether the setup resets them.